When the plugin rewrites its config files, string values such as Yes, no, on or off come out unquoted. The server's YAML loader then reads them back as booleans, so the user's text setting changes type after a merge. These words should keep working as strings.

Right now the dumper's scalar formatter single-quotes a string value only when it contains something besides letters, digits and underscores, per the PLAIN pattern. A value like "off" or "Yes" passes that pattern, so it is written plain. The dumper may read such a word as a string, but the server's YAML parser probably follows the older rules where y, n, yes, no, on, off, true and false are booleans. A string setting then loads as a boolean.

The simplest fix keeps the one regex and adds a case-insensitive negative lookahead anchored to the end of the value. Any of those words alone then fails PLAIN and gets quoted, while longer values that only start with one, like "yesterday" or "on_join", still stay plain. I prefer this to a separate word set because the formatter already hinges on that one matcher. I'll reword the comment beside it to match. A test should merge a config holding values like Yes and off and check that they come out single-quoted and still load as strings.